In MainGalleryActivityTest, the camera tests cameraResultReachesTheDesk and cancelledCameraIsReportedOnce each repeat the same six lines. Those lines register a fake camera app that answers MediaStore.ACTION_IMAGE_CAPTURE, then open the picker on Constants.CAMERA. If the fake camera setup changes, both copies have to be edited and kept in step. The tests should state that setup once, so each test shows only what it checks and new camera tests can reuse it. This is test-only tidying and no behaviour should change.

Today each camera test does the same setup before anything else. It builds a ComponentName for com.example.camera.Capture and adds it to the shadow package manager. It gives that component an IntentFilter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, so the picker's capture intent resolves to it. Then it calls openPicker(Constants.CAMERA). Both tests then read the next started activity for result, and after that they diverge. One feeds back a photo written under DIRECTORY_PICTURES. The other returns RESULT_CANCELED.

I'll pull the shared part into a private helper, openCamera, that does the registration and returns the MainGalleryActivity from openPicker. It sits next to openPicker and follows its style: a private method returning the activity, with a one-line comment saying it opens the picker with a camera app installed. I'm keeping getNextStartedActivityForResult inside each test rather than in the helper. The first test asserts on the capture intent's action, and the cancel test needs the intent to send its result back, so returning the picker keeps the helper simple.

Registering the camera is probably not idempotent in every case. A test that calls the helper twice might add the filter again, but neither test does that. No assertion changes, so the existing assertions are the check: the capture action matches, the shot reaches the desk, and a cancel is reported once. Nothing outside this class should depend on the inline setup. The other test classes are getting the same kind of cleanup, with touch and longPress moving into DeskTestBase and a move-dialog helper in the artworks test, so the style will be consistent.